Our hand-written data binding classes, such as AbstractTextPairBinding and the other ViewDataBinding subclasses, call the base constructor with their arguments in the wrong order: the count comes first and the binding component last. The base class expects the component, then the root view, then the local field count. The mismatch keeps these bindings from building or working with the data binding library. Every such class should hand the base class the right values in the right places, with the same counts as today.

Every AbstractTextPairBinding constructor, whether it takes a LinearLayout, a ConstraintLayout, a variant int or a dataContainer, calls super(0, root, bindingComponent). The same call appears in many sibling bindings. ViewDataBinding's constructor probably takes the binding component first, then the root View, then the local field count as an int. Our order puts the int where the component belongs and the component where the count belongs. This cannot line up with that signature. I want to check the library version we build against to be sure, but the fix is the same either way: call super(bindingComponent, root, count).

I only reorder the super arguments. The subclasses' own public parameter orders stay as they are. Some put bindingComponent last, such as SingleTextBinding, SearchRecommendationBinding and ProfileLinkBinding, and callers may depend on those orders, so changing them would cause more churn. The count values must be kept exactly. Most classes pass 0. AppBarBinding3, SwitchSettingsBinding and ListScreenBinding pass 1, because they hold a ToolbarActivityBinding2, as the comments explain. Those comments still read correctly after the change.

The same wrong call probably appears in other bindings as well, so I will search the project for any ViewDataBinding subclass still passing the count first. A test should build each affected binding with a root view and check two things: getRoot() returns that view, and the holder classes keep a local field count of 1 while the rest keep 0.